Code outside the dependency-injection graph, which reaches repositories through RepositoryHelper, has no way to get the cloud sign-in and upload service. That code needs it, and it must be the very object Koin provides, so sign-in state and uploads are not split across two separate instances.

Today RepositoryHelper keeps a single RepositorySwitcher. Access goes through a synchronized getter, which rebuilds the switcher whenever DatabaseHelper.database no longer matches the db it was built for, and resetSwitcher rebuilds it on demand. Every repository it exposes is therefore tied to the current database. AuthRepository is a cloud service that does not depend on the local database, so it does not belong inside the switcher and should not be rebuilt when the database changes. I will add a plain val authRepository that is created once.

I am adding a doc comment saying Koin hands out this same instance, and that claim will only be true if the Koin module is changed to provide RepositoryHelper.authRepository instead of building its own AuthRepository. That wiring is the other change this needs, and I still have to check it. It is also worth checking whether constructing AuthRepository when this object first loads has side effects such as network calls or reading stored credentials. A test should confirm that resolving AuthRepository from Koin returns the same object as RepositoryHelper.authRepository, and that calling resetSwitcher does not replace it.